When a share is requested with no share targets selected, nothing happens: the user taps share and no chooser or dialog appears. The text should go straight to the system share chooser so sharing still works without any configured targets.

With no targets, the empty-items branch calls share() with item 0. That method switches on the index of getTypes()[item] in the list of known package names. With an empty types array, that lookup probably fails outright. Even if it got past it, an unknown type lands in the default case, which is empty. So the user gets nothing. I'll guard the lookup so an out-of-range item maps to null, which falls into default. There I'll build a plain ACTION_SEND text/plain intent and fill it through the existing shareDataIntent and startShareIntent helpers rather than adding a separate path. I'm assuming startShareIntent wraps the intent in a chooser; I need to check that, since the test depends on it.

In ShareTest, after the existing targeted case, I'll call ui.presentShare with only a title, content, content title and short URL. I'll assert that the last outgoing intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries "LINNEA chair" as EXTRA_TEXT. I also need to check whether the second call gets the instance that getInstance keeps from the first call.